The game canvas code is harder to read than it needs to be. The frame-pacing check in the run loop carries a cast to long that does nothing. The ad-link handler builds each of its three URLs with a throwaway StringBuffer variable and a chained append. This tidy-up should leave behaviour exactly as it is: the same sleep duration and the same URL strings. It matches similar cleanups elsewhere in the project, such as dropping casts on null and on sprite state reads, and naming loop variables clearly.

In the run loop, frameTimeMs is set from the difference of two System.currentTimeMillis() values, so it is a long. Subtracting it from frameDelayMs already promotes the result to long. That makes the explicit cast on frameDelayMs redundant in both the sleep-guard comparison and the Thread.sleep argument. Dropping it changes nothing at runtime. The positive-only guard stays, so Thread.sleep still never gets a zero or negative value.

In the ad handler, each case of the switch on adIndex creates a local StringBuffer named append, append2 or append3. It seeds the buffer with a fixed prefix, appends GameMIDlet.sms.getTerm() and calls toString. I'll replace each with a plain string concatenation of the same literal and the same call. The compiler turns that into equivalent buffer code, so the resulting URL is byte-for-byte the same and still goes to launchUrl. I keep the literals exactly as they are, including the resource-id placeholders and every query parameter. I also keep the default of an empty string when adIndex matches no case, and I leave getTerm() untouched. I'm not pulling the shared prefix into a constant or helper, because that would be a structural change beyond the cosmetic scope here.

Other files get the same treatment: casts on null literals and on state fields are removed, and unclear locals are renamed. I'll keep every change behaviour-neutral. A test would only need to show that each adIndex still yields the identical URL and that frames still sleep for frameDelayMs minus frameTimeMs when that value is positive.